Repositories build their Retrofit clients through several different ApiClients entry points: createService, a generic createService<T> with a redundant !!, get, and in one spot Domain.getCampaignsUrl(). Consolidate every repository, starting with the credit-assign sell repository, on a single client-creation call. Readers then see one pattern, and the older entry points can be retired.

Today the credit-assign sell repository has four methods: getFactProfit, getBatchFactProfit, sellCreditAssign and sellAllCreditAssign. Each builds a CreditAssignApi through ApiClients.createService with Domain.campaignsUrl, then wraps the observable with LiveDataRepo().toLiveData and an unchecked cast to LiveData<T>. Other repositories do the same job through ApiClients.get or createService<UserApis>, or with stray !! operators. Callers therefore can't tell whether the variants behave differently. I'm standardizing everything on ApiClients.createApi(baseUrl, Class). I'm not keeping createService, because get also has to go, and one name is easier to grep and later change. Probably it still needs a look whether createApi already exists or must be added to ApiClients with the same semantics createService has.

In this file the edit is mechanical: four call sites, same URL, same API class, same arguments. The odd formatting where getBatchFactProfit starts on the closing-brace line of getFactProfit I leave alone. Elsewhere I also swap the one asLiveData call for toLiveData, fix getProjectpayPlan's casing, and drop the redundant !!. Any remaining callers of the old entry points need updating. A test should check that each repo method still hits campaignsUrl and emits the API's response through the LiveData.